After an order is confirmed on the order detail screen, the order list should refresh, but the detail screen builds its broadcast from its own hard-coded action string, extra keys and a bare type number. If the list side changes any of these, the refresh quietly stops working. The detail screen should use the values the order list itself defines, so the two cannot drift apart.

Today `sendReceiverToUpdateList` builds an Intent with the literal action "express.pelranor.com.o2odelivery.ui.modules.fragment.UpdateOrderListReceiver". It puts in extras under the literal keys "RECEIVER_TYPE" and "ORDER_ID" and sends it. The confirm-delivery success callback calls it with a bare `1`. The action string carries an older-looking package path that differs from the current `com.pelranor.express` package, so it is unclear whether it still matches what the list registers for. Nothing in this file ties these strings or the `1` to the receiving side, which is probably `OrderFragment`. A rename there breaks the refresh with no compile error.

I'll make `OrderFragment` the single source. I'll import it and use `OrderFragment.ACTION`, `OrderFragment.RECEIVER_TYPE` and `OrderFragment.ORDER_ID` for the action and keys. The call after confirm passes `OrderFragment.TYPE_COMFIRM_DELIVERY` instead of `1`. I still need to check that these constants exist and are public there, and that their values match what the fragment's receiver filters and reads. Otherwise this only relocates the mismatch. Copying the literals into local constants here would not fix the drift. The try/catch and the non-null `mOrder` assumption stay as they are. A test should check that confirming delivery sends a broadcast that the list's registered receiver actually picks up. It should carry the confirm-delivery type and the current order's id.